The file containing MultiOperationSuspendLambda does not compile. Several of its constructors assign fields such as kind, first and second and only then call super(2, continuation). Java requires the superclass constructor call to come first. I want every constructor to initialize the superclass before doing anything else, with no change to the kind, resolver or values each one records, so the class builds and behaves as intended.

Four MultiOperationSuspendLambda constructors end with super(2, continuation) after they have already written this.kind, this.second and, in three of them, this.first. The affected ones are the generic (Object, Object, vo1, int) constructor, the ContentResolver/String[] constructor that fixes kind 13, the ContentResolver/ContentValues constructor that fixes kind 2, and the (Object, vo1, int) constructor. Java does not allow statements before an explicit super call, so the compiler rejects all four. The fix is to move super(2, continuation) to the top of each constructor and leave the rest of each body as it is.

An alternative would be to route these through a shared private constructor. I'm not doing that, because the bodies differ: kind 13 and kind 2 each declare a Uri local, and one constructor never sets first. A plain reorder keeps behaviour identical. One edge case needs checking: nothing the w69 constructor does should depend on kind, first or second already being set. That is probably true, since it only receives the arity and continuation, but I'll still look at w69. The unused Uri locals stay as they are. A test should construct each variant and assert that kind, first and second come out as expected.